The scheduled daemon methods in SchedulerEJB never fire. The bean's timer callbacks for the server daemon and the service daemon have to actually run every minute once the server has started, and they also need to pass deployment validation.

SchedulerEJB has two methods annotated with @Schedule. runDaemonServer fires at second 1 of every minute, and runDaemonService fires at second 30. Both are declared static. The EJB timer service calls timeout methods on a bean instance, and the spec does not allow a timeout callback to be static. Because of that, the container either rejects the bean at deployment or never registers these timers, so the daemons never run.

The fix is to remove the static modifier from both methods and leave everything else as it is. That includes the schedule attributes, persistent = false, and the ServerInstance.isServerStarted() guard, which still keeps work from happening during startup and after shutdown. I could instead move the logic into a separate static helper and call it from instance methods, but that adds indirection and fixes nothing more. Nothing in this file calls the methods statically. Other code might, and I still need to check for that.

A test should deploy the bean and confirm two things: both timers are registered, and each callback does its work only when the server reports it has started.